The page size for the preferential restaurant list is hard-coded as the literal 10 in the fragment. The same literal shows up in several other list requests, so changing the page size means hunting down each copy. The page size should live in one shared place.

PreferentialFragment calls request.preferentialRestuarantList(pageNo, 10, type, ...). The comment says the page size is fixed at 10, but the number itself is an inline literal. The news list, the interactive list and CirclePresenter pass the same bare 10 to their own request methods. Nothing ties these values together, so a change to one can silently drift from the others. The fix is to reference the shared page-size value in the project's global Constant class and import it here. It should still equal 10 so that behaviour doesn't change. I could add a local static field, but that only moves the duplication around, because the other fragments would each keep their own.

The paging logic around pageNo and isFirstLoad stays as it is. The NewsListFragment comment mentions 20 for announcements. That size is probably not expressed through this constant, so it still needs a look. A check should confirm the request still sends 10 items per page and that the load-more paging still works.